The course API interface declares the same endpoint twice under different method names, for both the lesson play token and the subscribe operation. Callers are split between the two names. Each endpoint should have one method, so the API surface is unambiguous and easier to maintain.

Right now `CourseApi` declares `getPlayToken` and `playToken`, both `@GET("lesson/playToken")` with the same `lessonId` query and return type. It also declares `subscribeCourse` and `subscribe`, both `@POST("subscribe/operate")` taking `SubscribeCourseBody`. They are exact duplicates. `StudyCourseStatusActivity` happens to call the short names through its view model. I'm keeping `getPlayToken` and `subscribeCourse` because they match the neighbouring naming style, such as `getSubscribeState`. Dropping those and keeping the short ones would work, but it would leave the interface inconsistent.

Removing the aliases breaks any caller of the old names. So `StudyCourseStatusActivity` has to switch to `viewModel.subscribeCourse` and `viewModel.getPlayToken`. The view model and repository probably forward these names too, and still need a look. `ApiService` has the same problem: `userInfo` duplicates `fetchUserInfo` on `user/info`. I'll drop it too and point `SelectGenderAgeActivity` at `fetchUserInfo`. Behaviour should not change. A compile check plus one pass through subscribing and playing a lesson should confirm the same endpoints are still hit.